The sign-request context class still works with the older document-detail, option-factory and button-handler types, but the rest of the signing UI has moved to the newer ones. The request dialog now builds its list of mail parts as the new document item type and hands it to the context. The certificate tab and the dispose path expect the new factory and listener back from the context. As things stand, these pieces don't fit together. The context should speak the new types. It also needs a way for the dialog to store the start message's parsed parameters in it, so the signing flow works end to end again.

Today the context holds its attachments as a Vector<DetailEntry>, which is set up empty in the constructor and replaced wholesale by setAttachments. It lazily creates a ButtonActions in getButtonActions, and the comment says that instance is created once and never cleared by reset(). It also lazily creates a single FieldFactory in getOptions. Each of these types is now out of step with its callers. SignRequestDialog builds a Vector<DataTypeItem> from the input parameters before passing it on. disposeResources assigns getButtonActions() to a SigningActionListener. CertificateTab assigns getOptions() to a SignFieldFactory. SigningActionListener has a constructor that takes the context as its controller. The mismatch is all in this class.

I'll retype the fields, the getters and setAttachments to DataTypeItem, SigningActionListener and SignFieldFactory, and update the imports and javadoc to match. I could keep DetailEntry internally and convert the dialog's items on the way in. That would mean a second representation of the same mail part, and the action listener already works with DataTypeItem, so a converter would only add a place for the two to drift. I'll keep the getter names getButtonActions and getOptions because existing callers use them. The lazy, once-per-context creation stays as it is. The trace message that still says "returns instance of ButtonActions" is only log text. I'll leave it unless it gets confusing.

The second need is that the dialog's make* methods parse the start message and must write the results into the context. Those fields are private and, from what I can tell, only have getters. So I'll add plain setters for valid, signMode, mailMode, mailEnabled, signatureCount, pageIndex, posX and posY. I'm deliberately not adding a bulk "apply parameters" method, because parsing belongs in the dialog and the context should stay a holder. RequestData gets the same kind of setters for alias, issuer, serial and the rest.

There is one oddity to watch. Per the javadoc I'm attaching, pageIndex, posX and posY carry OCSP, time-stamp and attribute-certificate option states (0 off, 1 on, 2 on and fixed, and for the attribute option also 3 off). Those names don't obviously match what they hold, and it's unclear why. I need to check how the existing getters and the option tabs read these fields before relying on the setters. The setter for signMode takes any string, while the constructor defaults it to "sign_file" and the comment names only "sign_file" and "sign_digest". The caller is responsible for passing one of those.

Other edge cases. setAttachments stores the caller's vector by reference, so later changes the dialog makes to that vector are visible through getAttachments. That matches current behaviour and I'll keep it. reset() clears language, resources and documentPath but not buttonActions or options, and I'm not changing that. Beyond this class, the remaining references to DetailEntry, FieldFactory, ButtonActions and the old command constants across the package need a sweep, probably including anything else that reads attachments.

A test should check several things. getButtonActions returns the same SigningActionListener on repeated calls, and that holds after reset(). getOptions returns a single SignFieldFactory. A Vector<DataTypeItem> passed to setAttachments comes back as the same instance. The default attachments list is empty and non-null. Each new setter's value is observable through the corresponding existing getter, especially the three option-state fields, so that whatever their names, the stored state reaches the tabs that read it.